The list row binders, including AdItemBinder, currently build on a multi-item-type adapter interface whose type and method names are single letters (a_2, c_2, a()). That makes the binders hard to read and check. They should be written against the readable ItemViewDelegate/ViewHolder API from com.zhy.adapter, and every row should look and behave exactly as it does now.

AdItemBinder implements com.a.a.a.a.a_2<AppInfo> through three overloads, all named a. One returns R.layout.main_ad_item, one selects items whose appId is 2, and one binds the row by fetching item_root_view from a c_2 holder and sizing it with the same height formula as AppItemBinder. Nothing about this behaviour is wrong. What hurts is the naming: telling the three a overloads apart means reading their signatures, and holder.a(id) could return a view or do something else. The same interface is used in QuickStartItemBinder, PresetOptionViewHolder and OtherOptionViewHolder, so switching only one binder would leave the adapter holding a mix of contracts. All of these binders have to move to ItemViewDelegate/ViewHolder together, and probably the adapter that registers them and the build dependency too. Both of those still need a look.

The mapping is direct. getItemViewLayoutId replaces the layout a(), isForViewType replaces the predicate a(item, position), convert replaces the bind a(holder, item, position), and holder.getView replaces holder.a(id). The RelativeLayout cast, the appId == 2 check and the height calculation stay exactly as they are. A test should confirm that an appId 2 item resolves to main_ad_item, that items with other ids are not claimed by this binder, and that the bound row's height matches the height of an app row.